The card share dialogs are confusing to maintain because ShareActivity's method names don't match where they send things. The WeChat button calls something named for Timeline on an article. The Weibo button calls something named for a WeChat session. Each button should clearly map to its destination, consistently across every card share dialog.

In MyConcernFragment's onShareTo, fl_weixin calls shareArticleToTimeline(card) and fl_weibo calls shareCardToSession(card). ShareActivity's own doc comment says shareCardToTimeline follows the same flow as that CardInfo overload, except the helper flag is true. So the overload is really the WeChat session share with an article/timeline name. The Weibo button then goes through a method whose name says "session", which is probably misnamed in ShareActivity too, though I still need to check what it does. I'm renaming rather than adding wrappers so one name doesn't mean two things. The CardInfo overload becomes shareCardToSession, and the Weibo card share gets its own Weibo-named method. fl_friend and fl_qq stay as they are.

Every caller has to move together: NewCampaignFragment, AllCardFragment, PlayFulVideoFragment, HotCampaignFragment, MineFragment and CardDetailActivity. Otherwise a stale shareCardToSession call would quietly land on the session share. ArticleFragment gets the same cleanup for its article methods, and shareTopic becomes Weibo-named. A test should confirm that each dialog id reaches the intended platform method.